The Quran page view's bar has previous-page and next-page buttons, but nothing checks that a reader can actually see them. If their icons end up blank, the same shape for both directions, or faint against the bar, the mushaf test still passes as long as clicking them turns the page. I want the existing page-view test to also confirm that the two buttons show different shapes and that each stands out from its bar at a contrast of at least 3:1. A button that can't be seen is as bad as one that doesn't work, and I want a regression here caught.

The test that opens Al-Kahf in the page view builds BookViewQuran from the sura screen and checks page 293. It then clicks nextPageButton and expects page 294, and later scrolls toward the end. So the test only pins down that the turners respond to clicks. It says nothing about what they look like. An icon can be missing, mirrored into the wrong shape, or tinted close to the bar colour, and every assertion still passes. The test class's doc comment lists what the Quran screens are held to. The page view is described there only as paging the mushaf, so I'll extend that sentence to say its previous and next buttons show.

I want to check the rendered result rather than inspect drawables or colour attributes. Reading a tint or resource ID would only confirm the code path I already expect. It would miss layering, alpha, or a background that swallows the glyph. So the test gets @GraphicsMode(NATIVE), because Robolectric's default legacy graphics don't rasterise real pixels. In that mode I draw the whole activity into a Bitmap. The Screens helpers are probably already in the project for other screens: icon, assertShapesDiffer, drawn, commonest and contrast. Reusing them keeps the shape and WCAG-style contrast logic in one place, but I'll confirm that their signatures take a View and an Activity the way I intend. The shape check compares the two buttons' icons against each other, so a shared or empty drawable fails.

For contrast, I take the bar colour as the most common pixel within each button's parent. Using the parent rather than a hardcoded colour keeps the check valid across themes. Then I scan every pixel inside the button's global visible rect and keep the highest contrast ratio against that bar colour. The running maximum starts at 1, the lowest possible ratio, and the assertion requires at least 3. The failure message carries the measured value so a failure shows how faint the button is.

Some edge cases need a look. The coordinates from getGlobalVisibleRect have to line up with the bitmap that Screens.drawn returns. If it draws the decor view from the window origin, they match. The loops use exclusive upper bounds (y < r.bottom, x < r.right), so they stay inside the rect, but a rect that runs past the bitmap's edge would throw. Taking the maximum rather than an average is deliberate: a thin glyph covers few pixels, and the requirement is only that some part of it stands out. No production code should need to change if the buttons already render properly. This change adds the guard.